Area management lets an admin move an area underneath one of its own descendants, or underneath itself. This happens both by dragging it in the tree and by editing its parent in the form. It corrupts the tree with a cycle. Departments and dictionaries already refuse such a move with a parameter error. Areas should refuse it the same way, on both the drag and the update paths, and the rule should behave the same way for every tree.

Right now DepartmentAction and DictionaryAction each have their own private isSubtree(String pid). It looks up the proposed parent through its own service and checks whether this.id appears as a comma-delimited element of that parent's path. AreaAction has no such check, so dropJSON and updateJSON accept any parentId. Copying the method a third time would work, but the logic never depends on the concrete entity. It only needs getPath() and the action's id. So I'll put one protected isSubtree(TreeEntity parent) on BaseAdmin and have each caller do its own typed lookup, e.g. (Area) areaService.get(pid). That assumes Department, Dictionary and Area all extend or implement TreeEntity with getPath(), which I still need to confirm. I also need to check that BaseAdmin's id is the same field these actions use.

The old helper short-circuited an empty pid with Grapes.isEmpty before calling get. The new callers pass the parameter straight to the service, so I should verify that get on an empty or null id returns null rather than throwing. The null guard then keeps a move to the root allowed. The comma wrapping keeps id 1 from matching 11. In AreaAction the update branch should set the parameter_error message and skip saving, and the drop should return FALSE. The integration test should drop a parent under its own child, get 参数错误, and confirm that the earlier legitimate move still succeeds.